The options list adapter and its click listeners use opaque parameter names (i, viewgroup, optionsadapter), and the listeners carry redundant casts and split declarations. Readability should improve so the code matches BaseAdapter's conventions, with no change in behaviour.

In OptionsAdapter, getItem, getItemId and getView take an index named i, and getView's parent is called viewgroup. These don't match BaseAdapter's own names, position and parent. That makes it harder to see that the same row position feeds items.get, the text binding and the two listeners. The listener constructors take optionsadapter and i and assign them straight to fields. Each onClick declares its Message on one line and assigns it on the next. It then casts adapter to OptionsAdapter even though the field is already declared as that type.

I'll only rename and tidy. Logic stays the same: the view recycling, the setVisibility handling and the per-call rebinding of listeners all stay. The "selectIndex"/"deleteIndex" bundle keys and the what values 1 and 2 also stay. Naming the constructor parameters the same as the fields means I have to assign them through this. Otherwise the final fields would never be assigned, and the class would not compile. No callers need changes, since parameter names aren't part of the signature. A test should pin down that a click sends a message with the right what value and index, for both select and delete.